The scan screen's Java action callback no longer builds against its Kotlin activity. It calls fragment-manager and launcher methods under short, unclear names, and it uses a launcher the activity does not have. The camera toggle, the scanned-list screen and the scan-settings screen should all work through the activity's real AndroidX fragment manager and result launchers, so this receive-scan flow compiles and runs again.

Right now the callback finds the scanning fragment with `fragmentManager.B(...)` and starts activities with `.a(intent)` on the launchers. Those names don't match the AndroidX `FragmentManager` and `ActivityResultLauncher` API. The right calls are `findFragmentByTag` and `launch`. The settings branch also uses `activity.permissionLauncher`, which the activity doesn't declare. It has only `resultLauncher`, backed by `ResultCallback(27)`, and `scanResultLauncher`, backed by `GalreViaScanResultHandler`. The settings screen, opened with `ARG_PURPOSE` set to `PURPOSE_RECEIVE`, should go through `resultLauncher`, the same way the search handler launches its settings intent. The list screen stays on `scanResultLauncher`.

On the Java side, the fix is to switch to the real method names and the correct launcher. That only compiles if the activity exposes both launchers as fields, so in the activity I'll make them `@JvmField`, not private. The callback still calls `activity.s0()` for the fragment manager. Rather than rewrite it to `getSupportFragmentManager()`, as the bulk-operation callback does, I'll give the activity an `s0()` that returns `supportFragmentManager`.

The null check on the scanner stays, because the fragment may not be attached yet. A test should pin down four things:
- toggling the camera refreshes an attached scanner;
- a missing scanner doesn't crash;
- the list intent carries `EXTRA_PURCHASE`, `EXTRA_SCANNED_LOADING_QUANTITY_MAP` and flag 67108864 through `scanResultLauncher`;
- the settings intent goes through `resultLauncher` with the `PURPOSE_RECEIVE` purpose.